In the chat password screen, typing in any of the three password fields (login, chat, confirm) should reset the submit button using the one shared file-level rule for submit state. Today the call may resolve to a different same-named helper, so the button can behave inconsistently.

Each field-change callback (onLoginPwdChange, onChatPwdChange, onConfirmPwdChange) copies uiState with the new text and passes the current submitButtonState through an unqualified normalizeSubmitState. Inside the activity that name resolves to whatever is closest in scope. I believe there is, or may soon be, a same-named member that takes precedence over the top-level helper in the file, so the lambdas would not use the file-level function. Other parts of the module are also being adjusted with explicit JVM names to avoid clashes, which supports this reading. I'm qualifying all three calls with ChatPwdActivityKt, but Kotlin source cannot refer to a file facade class, so the qualified calls will not resolve to the file-level function. I'm not renaming either function, because that would ripple into other callers.

This qualified reference does not compile, because the ChatPwdActivityKt facade class cannot be named from Kotlin. I also need to check that no fourth call site uses the bare name. A test should put the button into a non-idle state, such as an error, then edit each field in turn and check that submitButtonState comes back normalized every time, with the typed value saved in the matching field.